In the tab activity, the fields that hold the second and third tab views have names that no longer match those tabs. The clean-car tab lives in fields named after "find", and the shop tab lives in fields named after "car". A comment in the setup code has to explain the mismatch. Anyone who reads or changes the tab-switching logic can easily mix up which view belongs to which tab. I want the field names to match the tabs they represent, so the code explains itself and the comment is no longer needed. Behaviour must not change.

The activity builds four tabs in a TabHost. Each one has an indicator view inflated from its own layout, and it keeps that view's ImageView and TextView in fields. Tab "B" inflates tabbar_cleancar and opens CleanCarMainActivity, but its views go into mFindImg and mFindTxt. Tab "C" inflates tabbar_shop and opens ShopMainActivity, yet its views go into mCarImg and mCarTxt. A comment above the "B" block says outright that the find fields hold the clean-car views and the car fields hold the shop views. A comment like that is patching over names that mislead.

The mismatch matters most in the tab-change handler. For each tag from "A" to "D", it sets every icon and text colour, selected or unselected. In that code, mFindImg gets tabbar_clean or tabbar_clean_s, and mCarImg gets tabbar_mall or tabbar_mall_s. The drawables already say "clean" and "mall", so the fields are the odd ones out. The naming probably dates from an earlier tab set that was later re-purposed. Either way, it's easy to set the wrong icon on the wrong view when editing one of the four branches.

The fix is a pure rename. The clean-car pair becomes mCleanImg and mCleanTxt, and the shop pair becomes mMallImg and mMallTxt, which matches the drawable names tabbar_clean and tabbar_mall. The explanatory comment goes away because the names now do its job. I also thought about restructuring the handler: a lookup keyed by tag, or arrays of views and drawables looped over. Another comment already notes that the handler ignores unknown tags and that every branch has to be updated when a tab is added. But folding the handler into a loop changes its shape, and that is a separate decision. This change should read as naming only, with no risk to behaviour. I leave the four-branch structure as it is.

Edge cases are few because nothing semantic moves. The tab specs "B" and "C" keep their tags, intents and layouts. Every branch must set exactly the same drawables and colours on the same views as before. That includes the split-line formatting in the handler, where the TextView name sits on its own line before the setTextColor call. Those spots are easy to miss in a rename, and a missed one will simply not compile, since the old fields no longer exist.

These fields are private, so the only other place they could be used is elsewhere in this same class, such as any badge or new-count handling near mNewNum. That needs a quick look to make sure no stray reference to mFind* or mCar* is left. Layout files and resource IDs don't change. The views are still found by tabbar_img and tabbar_txt inside each inflated layout.

For verification, the class should compile with no leftover references. A check of tab switching should pin down that selecting "B" shows tabbar_clean_s with tabbar_color_s text on the clean-car tab. Selecting "C" should show tabbar_mall_s with tabbar_color_s text on the shop tab. For "A" and "D", both of those tabs should show their unselected drawables and tabbar_color. If an instrumentation test drives the TabHost through each tag and checks the colours of the two renamed TextViews, that guards against the two pairs being swapped during the rename.